The leaderboard code in makeLeaderboards and leaderWrite uses local variable names that mislead readers. The tree for the combined board is called TL, the running sum is tl, and a variable that holds a .leaderboard file is called theDir. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

Right now makeLeaderboards builds one Tree per active skill plus a tree named TL for the overall board. For each result row it adds up every skill's "Exp" column into a double named tl, then inserts the player name and that sum into TL. At the end, TL.inOrder() goes to leaderWrite under the name "Total". The names TL and tl are cryptic and look like abbreviations of something else. The tree feeds the "Total" board and the number is the player's summed experience, so I'll call them totalTree and total, which fits the existing comment about the Total board. In leaderWrite, theDir is built from leaderboardsDirectory plus the skill name plus ".leaderboard". That is a file path, not a directory, and the comment next to it already talks about the file. I'll rename it theFile.

This is a pure rename of locals, so nothing outside these methods can depend on the names. The column names, the "Total" label, the exists check and the write path all stay exactly as they are. I'll check that no other use of TL, tl or theDir remains further down in leaderWrite, since the method continues past what I'm editing. A test only needs to confirm the outputs are unchanged: each skill's .leaderboard file and Total.leaderboard hold the same ordered entries as before, and the Total values equal the sum of each player's skill experience.